The travel plan detail screen still calls view model methods from before the view model's rework, so it no longer lines up with it. A team change signal and a manual plan reload should refresh the plan through the view model's current API so the screen stays correct.

Right now, when a TravelPlanTeamChanges signal arrives for the open planId, the activity calls refreshMembers. reloadPlan calls refreshChatBadge, reloadPlanData and reloadAlbum, then walks the fragments to refresh any DetailAlbumFragment. The view model is being reworked. fetchPlan becomes fetchPlanDetail, loadPlanData becomes reloadPlanData, and the getters become properties, all but cachedPlan typed ApiResult<*>. So refreshMembers and reloadAlbum probably no longer match what the view model offers, and I need to check that.

For team changes I'll call fetchPlanDetail rather than reloadPlanData. fetchPlanDetail posts the whole result to detailData, so status and message stay visible. reloadPlanData posts only res.data to planDetailData, where it races with loadCachedPlan. The ExitTeam toast branch stays as it is.

In reloadPlan, syncCates takes the place of reloadAlbum. I still need to confirm that it covers what the album refresh did, and the fragment loop still refreshes the album.

Observers of planDetailResult now receive ApiResult<*> and need a cast. Tests should pin three things. A team signal for the matching planId triggers one detail fetch. A signal for another planId triggers nothing. reloadPlan calls both reloadPlanData and syncCates.